The PDF list crashes with a StringIndexOutOfBoundsException when a stored PDF name has no "_", or has it only at the very start. One badly named file should not take down the whole list. Those rows should still render, showing the name and date like any other row.

Right now getView looks for the last "_" in the trimmed PDF name with lastIndexOf. It then takes substring(0, in - 1). When the name has no "_", in is -1. When the only "_" is at index 0, in is 0. In both cases the end index is negative and the substring call throws. An existing comment already states this requirement rather than handling it. I want a name that doesn't fit the pattern to give an empty strtmpstring instead of an exception.

Clamping the end index with Math.max(in - 1, 0) is the smallest fix. It keeps the result exactly the same whenever "_" sits at index 1 or later. When in is 1, the result was already the empty string. An if-guard around the call would also work, but it leaves a possibly unset variable behind.

In these lines the project name view gets the full trimmed name, not strtmpstring, so the visible text shouldn't change. I'll replace the old warning comment with one that says when strtmpstring ends up empty.

A test should cover three cases:
- a name with no "_" and a name starting with "_": each row inflates without throwing and shows its full name;
- a name such as "ab_c": gives the same strtmpstring as before.